The document printers call the shared Util helpers under names that differ from printer to printer. Invoices use ALIGN_RIGHT, UF/CLP, currencySymbol, formatNumber, formatDecimal and formatCompact. Other printers use CURRENCY_UF, toCurrency, formatAmount, splitWidths or distribute for the same jobs. This makes the printers hard to maintain and keeps them out of step with the Util API the rest of the code uses.

The invoice printer should use that same API for alignment constants, currency codes, currency symbols and number formatting. The printed invoice must look exactly as it does today.

Today the invoice printer goes through a set of Util names for three jobs. It aligns columns in the data, totals and detail tables with ALIGN_RIGHT, ALIGN_CENTER and ALIGN_LEFT. It decides whether to show a "Moneda" row by comparing invoice.currency against UF, USD, EUR and CLP. It prints amounts with currencySymbol, formatNumber, formatDecimal and formatCompact. The purchase order, work order and second invoice printers use yet another set of names for the same things (CURRENCY_UF, CURRENCY_EURO, CURRENCY_PESO, toCurrency, formatAmount, convertCurrency, splitWidths, distribute). The shared vocabulary is the Spanish-named API: DERECHA/CENTRO/IZQUIERDA, MONEDA_UF/USD/EUR/PESOS, getSMoneda, getCifraConPuntos, quitarCeros, convert and splitColumns. I want every printer on that one set.

The cause is drift, not a logic error. Each printer picked up its own names, so the same idea has several spellings. I am not adding a new layer of aliases in Util, because more aliases is exactly how this happened. The fix is to move each call site onto the established names.

Most replacements map one to one. The less obvious cases come from what the old helpers did. formatDecimal(x, n) becomes the getCifraConPuntos overload that takes a decimal count. That covers the "19% IVA" title built with 0 decimals and the per-line "-x.xx%" discount built with 2. formatCompact has no direct twin. It printed rates and dimensions without trailing zeros, so I rebuild it as getCifraConPuntos(quitarCeros(value)) for discount rates, retention rates, and the width x height text. I need to check that quitarCeros returns something getCifraConPuntos accepts, and that a rate like 19.50 still prints as "19.5" and not "19.50". Util.convert and Util.round are already in use here and stay as they are. formatPrice is also unchanged in this file, and I should probably confirm it fits the target API too.

Behaviour around the formatting must not move. Quantities below 10 and areas below 10 still get a leading "0". The exempt row is still shown for exempt document types or a non-zero exempt amount. The net and IVA rows still follow the existing condition. Discount and retention rows still take the rate-in-label form only when the rate is greater than zero. Lines of kind 1 still print unsigned, and other kinds still get a leading "-". The "IVA uso común $" label keeps its hard-coded dollar sign. That is worth noting, but changing it is outside this work.

Other code has to move with this file. The purchase order, work order and second invoice printers need the same renaming, including splitWidths and distribute becoming splitColumns. After that, I should search the project for remaining callers of the old names before deciding whether any of them can be dropped from Util.

A test should render an invoice in each currency. Pesos must produce no "Moneda" row, while UF, USD and EUR must each produce the right label. The test should also check the totals block with and without adjustments, discounts and retentions. It should compare the text against output from today's code: separators, the IVA title, compact rates, dimension strings, leading zeros and column alignment should all match exactly.